The generated-style error handlers in this procedure collection, and in several other classes of the app, name an internal runtime type, `fr.pcsoft.wdjava.core.erreur.b_2`, just to call `catch_GEN()` and `getValeurRetour()` on a caught error. Here they do it through a fully qualified cast. Elsewhere they do it through an import and a local variable. That ties our source to an oddly named library type for no real benefit, and it adds noise to every handler.

Each handler should call these methods on the caught error directly. Error handling must behave exactly as before, and the style should be consistent across the project.

Every procedure in this class wraps its body in a try whose catch is a multi-catch of `WDErreurNonFatale | WDException` named `filter_GEN`. The handler casts `filter_GEN` to `fr.pcsoft.wdjava.core.erreur.b_2` and calls `catch_GEN()` on it. Void procedures then return. The two that return a value, the one returning `pWD_llbResultat` and the one returning `pWD_llTascaActual`, cast a second time to return `getValeurRetour()`. In every case the outer finally still runs, either `finExecProcGlobale()` or the block with the comment about running after the return.

The cast adds nothing. In a multi-catch, the static type of the parameter is the least upper bound of the alternatives. Both error classes can evidently be treated as `b_2`, and the other classes in this change already assign the caught error straight into a `b_2` local with no cast. So `b_2` is probably a common supertype or interface. If so, `catch_GEN()` and `getValeurRetour()` are already visible on `filter_GEN` itself. What `b_2` stands for is unclear from its name, which is one more reason not to spell it out in our sources.

I could keep the cast and just import `b_2`, but that keeps the dependency while shortening the text. I could also follow the local-variable pattern the other classes use, but that still names the type. Calling the methods directly on the catch parameter drops every mention of `b_2`, reads the same in every handler, and matches what I'm doing in the other files. Those files include the one that keeps the error in a final local "so both catch_GEN and the return value come from the same object". The direct form trivially keeps that property, because it is the same parameter both times. In the files that import `b_2`, the import goes away too. This file uses the fully qualified name, so there is no import to remove here.

Behavior should be identical. The handlers still call `catch_GEN()` first and then either return void or return the error's `getValeurRetour()`, not the local result variable. The finally blocks are untouched.

The cast was not checked at run time, because the other classes assign the caught error to a `b_2` local without one, so it only widened to a supertype, and the direct call relies on the same compile-time type. If the common supertype of the two error classes did not actually declare these methods, the code would stop compiling rather than fail at run time. I need to confirm that the build compiles cleanly. I also need to confirm that the return type of `getValeurRetour()` through the union still fits each method's declared return, as it did through the cast. The oddly spaced `fr.pcsoft.wdjava.api.` continuation in the `SUBCLAU_TASCA` handler is unrelated, and I'll leave it alone.

For tests, the main check is that the project compiles with no reference to `b_2` left in these classes. Beyond that, a test should force a runtime error inside one void procedure and one value-returning procedure and pin down three things. First, `catch_GEN()` runs once. Second, the value-returning procedure returns whatever the error object supplies rather than the normal result. Third, `finExecProcGlobale()` still executes. A normal run with no error should return the usual result, unchanged.